The farm timer overlay config screen has small noise the compiler doesn't need. The sound picker callback stores the config in a throwaway local just to set one field. The scrollbar ratio casts an operand that Java already promotes. Tidy both without changing behaviour.

The sound picker callback does four things. It puts the picked id into soundIdBox, fetches the config from HeroBlocksConfigManager.get() into a local cfg2, sets farmTimerFinishSoundId on it, and then saves. The local is used once and its name only hints at an outer cfg, so I assign through HeroBlocksConfigManager.get() directly. That matches the other screens touched in this cleanup. Saving still happens after the assignment, so the persisted value is unchanged, assuming get() returns the same instance each time, which the old code already relied on.

In the scrollbar code, the thumb ratio casts both numerator and denominator to float. With the numerator already a float, the int denominator is promoted anyway, so the result is identical, including the division result when maxScroll is zero. The thumb height, its 18-pixel floor and the t computation stay as they are. No new test is needed. An existing check of the thumb height at a given screen height, like the worked example in the comment, should still pass.